The property descriptors build the type arguments for generic types, such as the List of Pair of String and String in NativeRequestInitDescriptor, through a helper in util.CollectionUtils. Kotlin's standard library can build these lists directly. These files should stop depending on that helper so it can eventually go away, and their descriptors should stay the same.

Today NativeRequestInitDescriptor imports util.CollectionUtils only to call CollectionUtils.listOf. It does so twice while building the property's type. One call makes the outer List argument, a Pair type. The other makes the Pair's two TypeFactory.STRING arguments. Sibling descriptors do the same thing through differently named helpers from different packages: toList, asList with arrays, and listOf. That spread is a good reason to move them all onto Kotlin's own listOf, which needs no import. I'm choosing that over standardizing on one helper, since it removes the dependency outright.

Both calls in this file already take varargs, so swapping in the stdlib listOf keeps the same elements in the same order. I should check that TypeFactory.forGenericClass accepts a Kotlin List, since the helper probably returned a java.util.List too. I also need to remove the import so no unused reference is left behind. A test should assert that the generated type is still List of Pair of String, String, with both arguments in order.